The project's view-binding classes refer to view IDs through `R.ViewIds.<name>`. The app's resource class keeps its view IDs under `R.id`, so these references probably do not resolve and the build breaks. The affected classes include the menu drawer binding, several fragment bindings and the toolbar binding. Every binding class should look up its views through the standard ID location. Each view must keep its current slot or lookup order, so that the layouts inflate and bind as they do now. Until this is fixed, none of these screens can be built or shown.

In `MenuDrawerBindingImpl`, a static block fills `sViewsWithIds`, a `SparseIntArray`. It maps each view ID to a slot in the bindings array. Slot 0 is the root, and the 18 entries take slots 1 to 18: `clHeader` through `txt_version`. Every key is written as `com.ralrivo.myvinaphone.R.ViewIds.<name>`. The standard Android resource class exposes view IDs as static fields of the nested class `id`. I expect `ViewIds` does not resolve, so this class and its siblings fail to compile before any layout can be inflated.

The fix is to point every key at `R.id.<name>`. The slot values and the order of the entries stay exactly as they are. The comments in two of these classes say the slots must match the casts in the private constructors, and I don't want to touch that contract. Only the lookup path for each ID changes. In this file I keep the fully qualified `com.ralrivo.myvinaphone.R` prefix. That matters most for `text1`. The framework also has an `android.R.id.text1`, and the explicit app package makes sure the app's own ID is the one used.

I considered two alternatives. One is to add a `ViewIds` holder that mirrors `id`. But the R class is generated from resources, so a hand-made alias would drift whenever a layout changes. The other is to resolve names at runtime with `getIdentifier`. That would trade compile-time checking for string lookups that fail silently. Referring to `R.id` directly keeps each reference checked by the compiler and matches what the framework's own binding code expects.

Some IDs need a closer look: `txt_version`, `view_pager` and `package_container` contain underscores, and `vpContent`, `tvwNumberName` and `allRefressLayout` have unusual spellings. R fields keep the XML ID exactly, so I have to carry each name over character for character. I must not "fix" the spelling, or the reference would point at an ID that does not exist. Each name still needs to be checked against the layout XML it belongs to.

The same change is needed in the other binding classes: `FragmentVinSimInfoBindingImpl`, `FragmentVinaphoneplusHomeBindingImpl`, `FragmentPackageBindingImpl`, `FragmentCommonBindingImpl`, `FragmentGameSupervHistoryBindingImpl` and `LayoutHomebundleHomemytvRegisteredBindingImpl`. `ToolbarLayoutParentBinding` is different. It assigns `id` and calls `findViewById` for each view inside the `missingId` labeled block. There I only change the right-hand side of each assignment, so the break-on-null flow and the meaning of `id` after the block stay the same. The error path probably reports the missing view's resource name from `id`. With real IDs, that message becomes meaningful. Other files likely use `R.ViewIds` too, so I'll search the whole project for any remaining references.

For verification, the first check is that the project compiles with no `ViewIds` reference left anywhere. Beyond that, a test should inflate `MenuDrawerBinding` and a few of the fragment bindings and assert that each view field is non-null and of the type the constructor casts to. That test pins down that the slot mapping still lines up. For the toolbar, inflating the layout through its `bind` path should succeed. Binding against a root that lacks one of the views should fail and name that specific ID.